PhoneViewModel calls `updateDialogUiState` with parameter names (`visibility`, `message`) that the shared dialog state in `RegistrationViewModel` no longer uses, so the phone screen's exit and error dialogs no longer line up with that API. Those calls need updating so the dialogs keep working consistently across the registration flow.

Right now PhoneViewModel uses `visibility = true` for the close-button exit dialog and for both error paths. These are the missing-data fallback after a successful request and the failure branch that passes the exception message as the title. The exit dialog also passes its text as `message`. The base `RegistrationViewModel.updateDialogUiState` now uses `errorText` and `isDialogShown` and copies them into `title`, `errorText`, `isDialogShown` and `dialogType`. So these named arguments no longer match. I rename them to `isDialogShown` and `errorText` and keep the values and dialog types the same. PhoneVerificationViewModel and IdentityViewModel are moving to the same names, so every screen will use one vocabulary.

The base comment says omitted arguments reset their fields. Omitting `errorText` in the error cases still falls back to the general message, which is what we want. A test should check that `onCloseButtonClick` produces a shown Exit dialog whose title is the exit dialog title and whose errorText holds the given message. A second test should check that a failed request shows an Error dialog titled with the exception message.